In the 2D list view adapter, an item whose category type yields no image URL causes a crash when the cell is bound, because the code trims a null URL. Such items should display without an image instead of failing. Recycled cells should also not carry over the previous item's URL.

When binding a cell, the adapter works out imageUrl from the item's category type and then checks it with StringUtil.isEmpty(imageUrl.trim()). The existing comment already admits this fails when the type yields no URL. The trim on a null string throws before the emptiness check runs, so the cell never binds. I'll guard for null before trimming, so a missing URL is handled like an empty one and no image request or progress bar setup happens. Moving the trim inside StringUtil is another option, but I haven't checked how that helper handles null, and a local guard is clearer.

The reset block for recycled cells already clears the drawable and cancels animations. The holder's stored imageUrl is not cleared, though. An item with no URL could then keep the previous item's URL on the holder, and any later code that compares against it would act on stale data. So I'll null holder.imageUrl in that block as well. A test should bind an item with a null URL, with an empty URL, and then with a valid URL on a recycled holder. It should check that none of these throw, that only the valid one starts a load, and that the holder's URL matches the current item.